Every RecyclerView adapter in the advertising library names its nested holder class HomeViewHolder. That includes MineAdapter, CashRecordAdapter, IncomeAdapter, WithDrawMoneyAdapter, DailyBillingAdapter, InvitingNewAdapter and PlayletAdapter, even though most of these screens have nothing to do with a home screen. The misleading name makes readers think the adapters share a holder or came from a home adapter. Each adapter's holder should carry a neutral name that fits the adapter it lives in, and behaviour must not change.

In MineAdapter the nested class HomeViewHolder holds the item's ConstraintLayout, icon ImageView and title TextView, and it looks them up once when it is created. The adapter is typed as RecyclerView.Adapter<MineAdapter.HomeViewHolder>, and onCreateViewHolder and onBindViewHolder both use that type. The name probably comes from one adapter being copied into the next, because the same HomeViewHolder appears in PlayletAdapter, CashRecordAdapter, IncomeAdapter, WithDrawMoneyAdapter, DailyBillingAdapter and InvitingNewAdapter. Each class is nested, so each one is already scoped by its adapter, and the "Home" prefix adds nothing except confusion. I'll rename each nested class to plain ViewHolder, so that MineAdapter.ViewHolder reads naturally.

Adapter-specific names such as MineViewHolder are an option, but they would repeat the qualifier that nesting already gives. Inside each adapter, the unqualified ViewHolder resolves to the nested class ahead of RecyclerView.ViewHolder, and the superclass is still written in full as RecyclerView.ViewHolder, so that reference stays correct. In MineAdapter the rename touches five places: the Adapter type argument, the class declaration, the parameter of onBindViewHolder, and the return type and constructor call in onCreateViewHolder. The binding code stays as it is. Any code outside these files that refers to SomeAdapter.HomeViewHolder still needs a search, because it would stop compiling. There is no behaviour to test. A clean build of the module is the real check, along with a quick look that each list still inflates and binds its rows.